The UDP broadcast discovery thread does not clean up after itself and can crash on bad replies. If setting up the socket fails, the thread carries on with a missing socket, never releases its lock and never tells the login screen. When the timeout fires, the thread can stay blocked waiting for a packet, and the timer keeps running. A short or malformed reply can crash the parser by reading past the packet. I want discovery to always end cleanly, report failure to the login handler, and ignore bad packets.

Today `run` creates the socket and the receive packet inside a try whose catch only prints the stack trace. After a failure the loop runs with `udpSocket` possibly null, and `lock` is never released. I want that catch to release the lock, close and clear any socket that was made, send 1119 to `loginHandler` so the UI learns discovery failed, and return. The early `return` taken when `recivedata` is null skips the shutdown block at the end. A `break` sends it through that block, which releases the lock and closes the socket.

The timeout path in the timer task cancels itself, sends 1119 and sets `start` to false. The main thread is probably still blocked in `receive`, so it would not notice the flag until another packet arrives. Closing `udpSocket` from the timer should make `receive` fail with an IOException and let the loop see that `start` is false. I still need to check that the existing catch around `receive` leads back to the loop condition and does not spin. The final block closes the socket a second time, which a DatagramSocket tolerates. I also cancel `timer` there so its thread does not outlive discovery.

The parser trusts the length bytes in the reply. `ipLenth` comes from `buffed[12]`, and `buffed[ipLenth + 12]` is then read with no check. I require `ipLenth + 12` to be below `getLength()`. The `adminLenth` byte must be at least 4 and fit within the received length, or the packet is skipped with `continue`. Tests should cover a truncated packet, an admin length under 4, a timeout with no replies (one 1119, lock released) and a failed socket setup.